The art groups screen has fallen behind the reworked game-state and screen-host API that the other screens (main menu, map, art levels) now use. It still calls the old accessors for groups, settings and selection, the old screen-switch call, the old shape accessor and the old visibility hook, so it no longer fits the shared contracts. It should work exactly as before on the current API: tapping a group icon plays the click sound when sound is on, selects that group and opens the art levels screen, icons draw at the right size, and the overlay is removed when the screen is left.

Today handleTap loops over every group, compares the squared distance from the tap to each iconPosition against radius squared, and on a hit plays soundBup5 according to the settings, selects the group by index and sets the ART_LEVELS screen. Because the loop never breaks, the last matching circle wins. The draw path computes an extra spacing factor of 1.1111112f when large icons are on, takes the icon level's puzzle shape, scales it and positions it around each group centre. On visibility change the screen removes its artgroups_root view.

The game state now exposes groups as slots through getSlots and selectSlot, preferences through getPrefs (as MainMenuScreen1 and MapScreen1 already use), and the host switches screens with switchScreen. I adopt these names rather than adding adapters, since the other screens were moved over directly. The larger-icon condition now reads isMasterMode. I'll check that this is the flag that used to drive hasLargeIcons, so the 1.1111112f factor still applies in the same cases. The base-class hook is now onExit(boolean), so I override that and still remove the root view. The parameter stays unused, as before.

The level data now carries a shape field rather than a puzzle with getShape. scale is probably in-place, so scaling the stored shape directly would grow the icon on every frame and corrupt the level's geometry. I copy it first, then scale and call setLocation on the copy. Whether the old getShape already handed back a fresh object still needs a look, but copying is the cautious choice.

The hit test and its last-match-wins behaviour stay as they are, as does the background drawing. A test should check four things. A tap inside one icon selects that slot and switches to ART_LEVELS. A tap inside two overlapping circles ends on the higher index. The click sound follows the prefs sound setting. Drawing twice leaves the level's stored shape unchanged. Callers of the old hook and the other renamed methods elsewhere in the project still need checking.